The inset and back-key handling in this settings screen is hard to read. The `onInsetsApplied` parameter names don't match what each position carries, so top padding is set from a value called "left". The back key is checked against a bare number. Behaviour is correct, but it invites mistakes. Make the code say what it means, consistently with the other screens.

Right now `onInsetsApplied` declares its parameters as left, top, right, bottom. It then uses the first one as the container's top padding and the third as the root's bottom padding. So the first slot really carries the top inset and the third the bottom. The names are simply wrong, probably out of step with how the base activity passes them. Other screens have the same confusion in different forms, and one of them already orders the names top, right, bottom, left. I'll rename the parameters to top, left, bottom, right everywhere and use `top` and `bottom` directly. The values still come from the same positions, so padding doesn't change. I still need to check the base class declaration so the names match it. Swapping the values instead would shift padding to the wrong edges.

`onKeyUp` compares against 4. I'll use `KeyEvent.KEYCODE_BACK`, which keeps back closing this screen directly without an interstitial. Related files get the same constant, and the same goes for `RESULT_OK` in place of -1. A test should check three things: the first inset lands on the container's top padding, the third lands on the root's bottom padding, and the back key still finishes the activity and returns true.